When a route search runs, its guide language does not follow the user's chosen voice language. Guidance should come back in English when the voice language is English and in Japanese otherwise, matching what LibraContextFactory already does. Today the run path fills a stream result from the route param and never touches the searcher's language.

Right now run() casts a to StreamResult and assigns its result from MessageItem.from(b as ShadeRouteParam). The class comment says a and b carry a result holder and a route param for this entry point. Nothing in that path sets the language on the route searcher, so the guide language never follows the voice setting. I want run() to take an OnlineRouteSearch in a and the voice-language value in b. It will set carWithCatResType to NTGuideLanguage.EN_US when b's ordinal is 1, and to JA_JP for every other ordinal. That follows the rule LibraContextFactory already uses, so both places agree. The comparison has to be exactly "ordinal != 1 means Japanese". Any value other than the one at position 1 then falls back to Japanese.

b is still cast to ShadeRouteParam and read by ordinal. That type and its order probably need a check to confirm that position 1 really is English. The callers that build a_2 for run have to pass the searcher and the language instead of the old pair, and the class comment needs the same update. A test should pin down that ordinal 1 gives EN_US and that ordinal 0 and any other ordinal give JA_JP.